The floating bubble behaves backwards. It shows while our app is in front and disappears once the user leaves the app. It should do the opposite: float over other apps while ours is in the background, and get out of the way when the app returns to the front.

The `BroadcastReceiver` in `FloatingService` turns the home-state broadcasts into `floatView` visibility. Today it treats "com.alvivia.battlenet.ACTION_HOME_DIAPLY", which is probably sent when the home screen is displayed, as the signal to show the view. Its comment says the same thing: visible while the app is in front. That is the wrong way round for an overlay meant to stand in for the app while it is hidden. The fix is to show the view only on "com.alvivia.battlenet.ACTION_HOME_HIDDEN" and treat any other action as `View.GONE`. I also need to update the comment to match.

This flips the condition in one place rather than adding a second branch. So any action the receiver gets that is not the hidden one will hide the view. I still need to check two things: that the sender really broadcasts that hidden action, and that the receiver's intent filter includes both actions. A test should send each broadcast and check that `floatView` becomes VISIBLE and then GONE.